Resource-id and helper classes have been moved into consolidated packages. This file still imports IntegerIds, LayoutIds, MenuIds and PluralIds from the old app package, PermissionUtils from permissions, and LongClickListener from listeners. Those imports no longer resolve, so the file must point at the new locations to compile.

The file already imports StringIds, ViewIds, BaseApplication and IconResIds from app.core. IntegerIds, LayoutIds, MenuIds and PluralIds still come from the bare app package, though. PermissionUtils comes from permissions, and LongClickListener from listeners. In the other files being updated alongside this one, the resource-id classes now live in app.core, PermissionUtils in util, and ViewClickListener in callbacks. The fix is to repoint only these six imports. Nothing in the class body needs to change, because the simple names stay the same.

I'm not adding a wildcard import of app.core. I'm also not moving every listener import. BackPressListener, LoadListener and ResultListener stay in listeners, and the other files here still import ResultListener from there. So only LongClickListener moves to callbacks. I should check that PluralIds really exists in app.core, since none of the other files import it. The check that matters is that the project compiles with no unresolved or ambiguous imports.